Loading the home leaderboard and web tiles can block or freeze the main thread. Both calls do further work after fetching the current user, and that work runs wherever the user lookup delivered its result. The home screen should stay responsive while these load.

Right now getLeaderBoard and getWebTiles both start from getCurrentUser() and flatMap straight into LeaderBoardMapper or WebTilesMapper. The mapper runs on whatever thread getCurrentUser emits on. If the current user comes from a cache or a callback on the main thread, the mapper's follow-up queries through this manager probably run there too. That would explain the UI stalls. I'd guess the mappers fetch more data synchronously, but I still need to check them.

The narrowest fix is to add observeOn(Schedulers.io()) between getCurrentUser() and the flatMap. This moves the mapper work onto the io scheduler no matter where the user was emitted. A subscribeOn would not help if getCurrentUser itself switches threads or emits from a main-thread callback, so I'm using observeOn.

Callers still need to observe results on the main thread themselves. I should confirm the presenters already do that.

A test should check that the mapper's function runs off the main thread. It can do this by stubbing getCurrentUser to emit synchronously and recording the thread the mapper runs on.